The task helpers, `TaskUtils.firstSuccessful` and the serial executor, are written against types and methods with unclear short names such as `r2.b_2`, `k_2`, `c_2` and `m_2`, and calls like `j`, `e`, `d` and `a`. Nobody can tell from reading them what a call does, so reviewing the cancellation and ordering logic is guesswork. These helpers should read in terms of the standard Google Play Services Tasks API, and the comments should match. Behaviour must stay exactly as it is today.

Today `firstSuccessful` builds a cancellation source and a completion source tied to its token. It attaches one shared adapter to both input tasks on `directExecutor` and returns the completer's task. The adapter passes on a result if the task succeeded and an exception if it failed. Otherwise it treats the task as cancelled, and the second such outcome, tracked by the `completed` AtomicBoolean, calls the source's cancel method. All of this is spelled with names like `source.a()`, `firstCompleter.e(...)` and `left.j(...)`. Even the comment says "reaches source.a()", which tells a reader nothing.

I am mapping each alias onto its Tasks API meaning: `CancellationTokenSource` with `getToken` and `cancel`, `TaskCompletionSource` with `setResult`, `setException` and `getTask`, `Continuation`, `continueWithTask`, and `Tasks.forResult(null)`. The logic stays the same, including the single shared adapter. That sharing is what lets the `completed` flag see cancellations from either task. I am keeping the lambda and the AtomicBoolean instead of restructuring with something like a whenAll-style combinator, because any restructure would risk changing which outcome wins. The comment about `source.a()` is updated to name `cancel()`.

`SerialExecutor` needs the same renaming. Its `lastTask` seed becomes `Tasks.forResult(null)`, and its chaining under `lock` uses `continueWithTask`, so enqueue order is still kept. Other files probably import the `r2` aliases too and still need a look. Tests should pin down three things for `firstSuccessful`: a success from either side completes the returned task with that value, a failure passes its exception through, and only when both inputs are cancelled is the returned task cancelled. For `SerialExecutor`, tests should check that enqueued work runs in order.